The take-photos click handler no longer compiles against TakePhotosActivity. It calls `activity.viewModel`, but the activity's view model is `takePhotosViewModel`. It also calls `tripEngagementManager.getEngagementId()`, though other callers now read an `engagementId` property. Fix this so capture, failure reporting and tracking keep working.

The listener disables `btnTakePhotos`, then picks an output file. It uses the public-file path when `campaignId` is not blank and the media-file path otherwise. On failure it re-enables the button and reports "pad_pickup_uploading_eachphoto_error". TakePhotosActivity exposes its view model as `takePhotosViewModel`, and `getViewModel()` returns it, so `activity.viewModel` does not resolve there. The sibling listener reads `tripEngagementManager.engagementId` as a property, so the getter-style call here is probably stale as well. The activity now makes `tripEngagementManager`, `appTracker`, `campaignId`, `engagementId` and `tripType` internal, which lets the listener reach them.

I could add a `viewModel` alias on the activity instead. That would blur its `getViewModel()` override, so I point the three calls at `takePhotosViewModel` and read the property directly. Behaviour stays the same. A test should check the public-file versus media-file choice by `campaignId`. It should check the button re-enables and the failure is reported when no file is produced or `onCapture` returns null. And it should check tracking only fires for trip type 7 with an engagement id other than -1.